The two score counters in the test screen have misleading names. The one called "wrong" actually adds up points for correctly answered multiple-choice questions, and the one called "correct" adds up fill-in-the-blank points. A field comment exists only to warn readers about this. That trap is easy to fall into when changing the scoring or the time-up handling, which grade the same way. I want the counters to be named for what they hold, choice points versus fill-in points, with the warning comment gone. Scoring and the reported total must stay exactly as they are.

Today TestActivity has two int fields, wrongScore and correctScore, with Chinese trailing comments saying they hold the multiple-choice score and the fill-in score. A Javadoc above them admits that the name wrongScore is wrong. In TestButtonClickListener, the submit branch checks each fill-in EditText (answerEdit6, 11, 14, 16, 19, 21, 22, 23, 24, 26, 27, 28, 29, 30) against its expected string. On a match it stores the answer and adds 5 to correctScore; otherwise it stores "N". Then a loop adds 5 to wrongScore for each index that passes a condition excluding those fill-in positions. The total is wrongScore plus correctScore, and it goes into the intent as "allGrades". After startActivity, all three fields are reset to zero.

The problem is purely naming. "correct" versus "wrong" reads as right answers versus wrong answers, but the real split is by question type. The comment is a patch over the confusion, not a fix. Anyone who edits the scoring, or compares the submit path with the time-up path, has to keep a mental translation table. I'd rather the names carry the meaning, so the comment can go.

I could keep the names and expand the comment, but that leaves the trap in every use site, and readers of the listeners never see the field comment. I could also merge the two into one running score, since only the sum leaves the activity. That is a behavioral and structural change, though, and losing the per-type split may matter later. Renaming to choiceScore and fillInScore keeps the exact arithmetic and data flow and only changes what a reader sees. The existing Chinese comments, 选择题得分 and 填空题得分, already match the new names, so they stay.

What else has to change: the fields are package-private, so every reference in the package must follow. TimeUpConfirmListener repeats the same fill-in grading against correctScore and must move to fillInScore. I expect its remainder mirrors the submit branch, with a choice-score loop, the total and the reset, but that still needs a look so nothing is left on the old names. I'll also search the project for any other reader of wrongScore or correctScore, since a result screen or similar could touch them. The compiler will catch stragglers, because the old names will no longer exist.

On edge cases, order and arithmetic must be preserved exactly. Fill-in points are added before the loop. The total is computed from the two counters. "allGrades" is put on the intent before the counters are reset. Because putExtra stores the int value, resetting afterwards does not affect what the next screen receives, and that stays true after the rename. I must not swap the two names by accident. The loop's increment has to go to choiceScore and the fill-in matches to fillInScore. Otherwise the sum would still come out right while the meanings invert again, which is the bug being fixed.

For testing, the total is the observable result. Pin down that a given set of answers yields the same "allGrades" value as before. For example, all fill-in answers correct and no qualifying choices should give 14 × 5 = 70 from fill-in alone. The same inputs should also produce the same total through the time-up path. A test that checks the two counters separately would guard the new meaning: fill-in matches raise only fillInScore, and the loop raises only choiceScore.